When a user shares an episode or a show, the link is built with the raw show title in its path. Titles with spaces, slashes, question marks or other special characters produce broken or misrouted links. Shared links should work for any title.

Right now shareAsset builds a path by dropping asset.showTitle (for an Episode) or asset.title (for a Show) straight into a "series/..." string. That string is then appended to the base URL in the shared text. A title like "Law & Order" or "24/7" produces a URL with a literal space, ampersand or extra slash. A browser or deep-link handler will probably cut the link short or read the segments wrongly. Movies are not affected, because their path uses only asset.id.

The fix is to percent-encode the title segment with Uri.encode, which Android already provides. This needs only the android.net.Uri import. I'd rather not rebuild the whole URL with Uri.Builder, because the code already joins plain strings and only the title part is risky. Uri.encode also encodes "/", which a title segment needs. Ids are presumably URL-safe, so I leave them alone. The title on the first line of the shared text stays raw, since that part is for people to read. A test should check that a title containing spaces, "/" and "&" comes out as one encoded path segment.